The QR scanner screen no longer builds against the reworked shared helpers. The navigation-bar height, the camera and storage permission helpers, the album file's fields and the intent-tracking helper have all changed shape. The scanner has to work exactly as before: the album button sits 16dp above the navigation bar, the camera starts only once permission is granted, an album pick is decoded and scanned, and a refused storage permission resumes live analysis. A successful scan still opens the result screen with the scanned text, route fallback and tracking extras, then closes the scanner.

Today QRCodeActivity uses several helpers in the forms they had before the rework. It lifts the album button by calling getNavigationBarHeight() plus 16dp converted with TypedValue. It starts the camera inside BiTeaPermission.requestCameraPermission with a granted callback. It opens the video picker inside requestStoragePermission with granted and refused callbacks. It decodes the picked image from albumFile.originalPath. On a new scan result it builds the Intent with an inline lambda that puts the data under "text", then calls intent.prepareIntent(this, QRCodeResultActivity::class.java). The shared helpers have changed around it, so none of these calls resolve any more.

The fix is to follow the helpers' current shapes and leave the screen's logic alone. The navigation bar height is now a navigationBarHeight property. The camera gate is checkCameraPermission with an action callback. The storage gate keeps its name but takes action and onDenied instead of granted and refused. The album entry exposes path, which I decode from, still with SampleSize.calculate downsampling first. The tracking extras now come from StatTracker.putTrackerExtras(intent, this, QRCodeResultActivity::class.java) rather than an Intent extension. I could keep shims with the old names, but that leaves two spellings of the same helper across the project. Adapting the call sites is smaller and clearer.

For the intent block I switch from the inline lambda to QRCodeExtraWriter(data), a function object typed as Intent.() -> Unit. This matches the closure-class style other screens use, such as the room-opening closure that writes the room under IntentKeys.roomKey(). It only works if that writer puts the scanned text under the same "text" key QRCodeResultActivity reads. I need to confirm that, or the result screen opens empty.

The edge cases carry over unchanged. Cancelling the picker, an empty pick or a refused permission must still resume analysis, which now depends on onDenied firing for a refusal. When getChatRoute returns null, applyFallback still runs before the tracker extras go on. The scanner still calls finish() after startActivity, so back from the result screen does not return to it. The lastText guard still stops repeat beeps for the same code. One thing to check is whether path points to the same readable file that originalPath did. If it is a cropped or compressed copy, scanning could behave differently.

Other callers of the old helper names probably need the same treatment, and they still need a look. A test should check several things. A decoded QR string reaches QRCodeResultActivity under "text". The fallback is applied only for a null route. Denying storage permission resumes analysis. The album button's bottom margin equals the navigation bar height plus 16dp in pixels.